The search screen's `onCreate` copies `this` into a local `_this` and passes that alias everywhere. Because of this, the whole class carries a `@Suppress("LocalVariableName")` annotation. The alias adds nothing, makes the setup code harder to read, and hides a lint warning at class level that should stay visible for any real naming mistakes. Tidy this up without changing behaviour.

In `SearchActivity.onCreate`, the local `val _this = this` goes to four places: `SHARED_PREFERENCES.loadLocale`, the `PlacesAutoCompleteAdapter` constructor, `LinearLayoutManager`, and `setClickListener`. None of these calls sit inside a lambda or anonymous object where `this` would mean something else, so a plain `this` always refers to the activity. That makes the alias redundant. Its leading underscore is the only reason the class needs `@Suppress("LocalVariableName")`. I could rename it to something like `activity`, but that keeps an alias for no purpose. Removing it lets the suppression go too, so the inspection applies to the class again.

The order of calls must stay exactly as it is. The locale still loads before `setContentView`, as the existing comment requires, and the null-guard on `mAutoCompleteAdapter` stays where it is. `setClickListener(this)` still needs `SearchActivity` to implement `PlacesAutoCompleteAdapter.ClickListener`, which it does. Other places that use a similar alias probably deserve the same cleanup, but that still needs a look. No behaviour changes, so compiling and a quick manual check that search results appear and clicks reach the activity are enough.